The services list comes up empty when the screen's view is rebuilt, for example after going back to it, even though the first visit shows it fine. Every time the services screen's view is shown, it should load and display its list.

Today the fragment reads LivingAreaTypeId from Paper and calls servicesPresenter.getLivingTypeById in onCreate, before any view exists. onCreate runs once per fragment instance, but the view can be destroyed and built again while the instance lives on. Each new view gets the recycler wired to servicesRecyclerAdapter, which is probably still the empty placeholder from onCreate unless success has replaced it. Nothing asks for data again, so a rebuilt view probably shows nothing. I am moving the read and the request to the end of the view setup, right after the adapter is attached, so every new view starts its own load. The presenter itself stays created in onCreate.

I could instead keep the last servicesItems and rebind them to the new view. That adds state, and the list could be stale. Reusing the existing success and failure paths is simpler.

A test should rebuild the view without recreating the fragment and check that the rows appear again.